Several variable names in the settings screen and the two lock-screen activities are misleading. The clock-type choices are held in an array called `colors`, the image-picker intent is a bare `intent1`, the scan-line view is called `scaleline`, and the status text view is `image_Info`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the settings activity, the dialog that picks the clock type builds its items from an array named `colors`, though it holds "Analog" and "Digital". Probably a leftover from a colour-picker dialog. The comment just above it already says item order matters for the click handler. The image picker in the `relative_layout_4` branch creates `intent1`, a name that says nothing about its job. I will rename them to `clockTypes` and `intentPick`. Both are method locals, so each rename touches only the declaration and its uses in that block.

The preview activity and ScreenGuard declare the same fields. `scaleline` is looked up from `R.id.imgScanLine`, so `scanline` is the accurate name. `image_Info` is a TextView (`R.id.text_info`), not an image, so it becomes `info_text`. Every use in both touch handlers has to be renamed together. `scanline` is public, so I still need to search the project for outside uses of the old name.

Resource IDs, strings and dialog item order stay the same. Compiling is the real check; no new test is needed.